The coroutine continuation classes, FlowBindContinuation among them, extend Kotlin's internal stdlib class ContinuationImpl directly. That ties our code to a stdlib internal. All of these continuations should instead share one base type that belongs to the project, so their behaviour can be controlled in one place.

FlowBindContinuation extends ContinuationImpl and stores the left and right BindOperand, the BindMode, the label and the owning ScopedFileAccess. This keeps bind's state alive across suspension, so a resumed call to bind with null can read it back. Its constructor takes a ContinuationImpl as the completion and passes it to super. Many sibling continuations, such as EmitContinuation, CollectContinuation42 and WorkflowContinuation, are being moved off ContinuationImpl onto the shared project base, so this class has to follow. Leaving one class on the stdlib type would split the hierarchy.

I am switching both the superclass and the constructor's parameter type to the shared base. I am not widening the parameter to plain Continuation; I keep it matched to the superclass, as it is today. The import of ContinuationImpl then goes away. Narrowing the parameter means every place that builds a FlowBindContinuation, probably inside ScopedFileAccess's bind, must pass an instance of the new base. Those call sites still need a look. The new base also has to supply whatever the label-driven resume path relies on. A test should suspend bind, resume it with null, and check that left, right, mode and owner survive and that the result comes out the same.